String helpers are being consolidated into a single validator utility, and the old one is being phased out. The preferences helper still uses the old utility to save and load stored objects. It should move over too, without changing how objects are stored or read back.

Today `putObject` serializes through `StringUtils.objWrite2Str` and writes the result under the "obj_"-prefixed key via `putString2`. The matching reader uses `getString2` to fetch that string, returns null when it is empty, and otherwise calls `StringUtils.readObject`. The other callers in the codebase are moving their `isEmpty` and `isNumeric` checks to `StringValidator`, so this object is probably one of the last users of the old helper. It should switch to `StringValidator.decodeObject` and `encodeObject` so the old helper can be dropped.

The new encoder returns a nullable string, and `putString2` needs a non-null value. I considered skipping the write on null, but that would leave a stale earlier value under the key. Storing "" instead fits the reader, which already maps an empty string to null. A failed encode therefore reads back as null. The "obj_" prefix stays, so existing entries still resolve. A test should cover a round trip of a serializable object, and that an object which cannot be encoded reads back as null.